The project list pane does not do its job. Stored projects should fill the list, and the list's sort direction should be remembered. The plus button should open a new-project window that starts from the stored defaults with a free default name. Saving a blank name should store nothing and leave the window open. Saving a real name should store the project, close the window and make it the project the editor holds. Today the sort direction is dropped, and a project the list selects, whether new or duplicated, is never opened.

Right now `ProjectTransitionManager.updateOptimizeMode(ordinal)` does nothing, and its comment claims there is no settings field for the list's sort direction. That no longer fits. The startup loader combines the projects and the search text with `sortingTypeFlow()` and `sortingDirectionFlow()` from the `SettingsStore` behind `projectSettingsRepository`. A direction that is never written can never reach that combination. So I make the function suspend and have it call `setSortingDirection(ordinal)` on the same store, cast the same way the loader casts it. The round trip then goes through one place.

The view model's `openNewProjectWindow`, `loadStartup` and `observeProjects` are empty, so the window and the list have nothing behind them. I add `loadNewProjectState()` and `saveNewProject(state)` as extensions on `ProjectMaintenanceUseCase`. They hand off to `NewProjectStateLoader` and `CreateProjectCoroutine`, and the save returns false when nothing is stored. That is how a blank name leaves the window open. `ProjectUpdateCollector` reads `isEmpty` as a property, so I expose `Project.isEmpty` over the existing function rather than changing that caller.

To open the selected project, I could open it at each call site: after a create, after a duplicate, at start. Those paths are easy to miss. Instead, `openSelectedProject()` follows the DAO's `getSelectedProject()` flow and calls `projectInteractor.refreshProject(id)` for each new selection. It is launched inside `loadStartup`'s scope next to `loadStartupState()`. A null selection is skipped. I map to the id and apply `distinctUntilChanged`, so repeated emissions of the same row do not re-open the project, while a real change does. The cast to `LumaProjectRepo` for `projectDataStore` needs a check that it holds in every setup the view model is built with.

The test should pin down the behaviour a user sees, using a two-project library of Trip and Holiday:
- The rows show as Holiday then Trip.
- The plus button opens the window.
- A name of spaces keeps the window open, with two rows still listed.
- Saving "Harbour" lists three rows in order and closes the window.
- `currentProject` ends up as Harbour, which shows that the selection-following path opened it.